TvGuideNavigator's graphicsLayer callback casts its argument to a short `graphics.LayerScope` type, which is not the layer scope Compose actually passes in. The dimming case fails. It should use Compose's real GraphicsLayerScope, so the 32% alpha dim applies when the flag is true.

TvGuideNavigator is a Function1 that switches on a case index. In case 1 it treats its argument as the receiver of a graphicsLayer block. It reads a MutableState owner and sets alpha to 0.32f when the Boolean is true and to 1.0f otherwise. Today it imports and casts to `graphics.LayerScope`. That is not the package Compose uses. If the runtime argument is Compose's scope, this cast probably throws, or the class does not link at all. The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` and cast to it. The alpha logic, the null check and case 0 stay as they are.

The same import fix is being applied to the login-area lambdas that set translation. Those also need their geometry and semantics calls moved to the androidx packages. This file only touches the layer scope type. Other stray short-package imports in this file may still need a look. A test should invoke case 1 with a real GraphicsLayerScope and check the alpha for both flag values.